Two helper comments in the CityTest test class describe the wrong thing. The comment on `post` talks about a generic GET with key/value pairs instead of adding a timeline post for a user. The comment on `open` names a parameter `v` that does not exist. Both comments should describe what the helpers actually do, so readers of the tests are not misled.

The `post` helper in CityTest calls `api` with c=tclh and a=add, passing the user's uid and token, the content, a fixed "adds" value of 延安 and an empty pic. It then asserts that the returned status is true. Its doc comment, though, reads like the description of a generic GET helper with key/value pairs, probably copied from `api` itself. The `open` helper's comment mentions "v", but the parameter is the int `id`. The comment also says nothing about the expected activity class `c`.

I'll rewrite both comments only and leave the code alone. For `post`, I'll say it adds a timeline post (tclh/add) by user u with the given content. For `open`, I'll refer to the view id and note that the started activity must be of class c. I am inferring that part from the signature; the rest of the method body still needs a look to confirm it checks or casts to c. No behaviour changes, so no test needs updating, and the tests should simply still compile and pass.